The Beizi native self-render adapter rejects responses where getImageUrl() is empty and the image list holds a single entry, reporting them as unsupported multi-image material (70025). These are really single-image ads. They should load and show the first list image. Only lists with several images should still fail.

In onAdLoaded, BZNativeViewAdapter fails the load with code 70025 whenever getImageUrl() is empty and imgList is non-null and non-empty. That treats a list holding exactly one image as multi-image material, even though the adapter supports single images. The fix is to narrow the condition to imgList.size() > 1 and to update the comment so it says "more than one list image". I prefer this over dropping the check, because true multi-image responses still have to be rejected with the same code and message. A null list, or an empty one, already falls through, and that stays the same.

I still need to look at the rendering path to confirm it picks the first list image when imageUrl is empty. The test should pin down three things. A two-image list with an empty imageUrl reports loadFailed:70025. A one-element list with an empty imageUrl loads and shows. The server gets a request for that list image's URL.